The order detail screen has several faults the tests do not catch. After a driver's assignment is cancelled, the price row stays hidden. The owner phone field shows the contact's name instead of the phone number. A reset the server refuses still closes the screen and opens a new order form. The sign screen opened without an order can be committed. The detail tests should cover these cases, and also check that a reset order's goods type and dangerous flag reach the new order form, so that owners see correct details and a failed action leaves them where they were.

Today `responseCancelOrder` in `OrderDetailActivity` hides the loading dialog and always goes on. For cancelType 1 it builds an intent to `CreateOrderActivity` and closes the screen, whatever the response holds. So a server that answers with an error category, for example "当前状态不能取消" for an order whose status has moved on, still sends the owner into a new order form. I will first check that the response is non-null and its category is "info". If not, I show a toast with the message, or "请求错误" when there is no response at all, and return. Checking only for null is not enough, because the error arrives as a well-formed response. The status branches also put `contactName` into `tvSecondOwnerPhone`, so the phone field shows a name; those should read `contactPhone`. The reset of the assigned-order views hides the accept and assigned price rows but never shows `rellayPrice` again.

`UserSignActivity.requestSign` stops only when the agree box is unchecked. Opened without an order, it goes on with nothing to confirm, so it should also return when `order` is null. In `CreateOrderActivity`, `initResetOrderData` only ever checks the refresh and save-route boxes and never clears them. Setting them straight from the order's flags is simpler. I still need to check that the cargo type and dangerous fields are filled from the passed order, since the test will depend on that.

The detail test should pin each case down. After cancelling an assignment, the price row is visible again. For an unused order, the owner phone text equals "13800000001". For the stale reset, I open "do3", then set its status to -1 on the server before tapping reset. I wait for the refusal toast and assert that the activity is not finishing and that no activity was started. Then I restore status 0 and set goodsType "机械设备" and isDangerous 1 before reopening. The started intent is built into a real `CreateOrderActivity`, and I assert that the cargo type reads "机械设备" and the dangerous field reads "是".

For the sign screen, the receipt test first builds `UserSignActivity` with no extras, checks the agree box, taps commit, and asserts that the activity is not finishing. Because the box is checked, this test reaches the new null-order path rather than the existing agree-box refusal.